The privacy holder no longer needs to send clicks through the shared click dispatcher, so its case in the dispatcher is dead weight. Drop the dispatcher's privacy-holder click handling and its import. This keeps the dispatcher limited to click targets that still use it. All other click kinds must behave as before.

ClickDispatcher switches on an integer kind and casts the stored target for each case. Case 12 casts to PrivacyHolder and calls self.listener.showPrivacyActivity(). That case is the only reason the file imports privacy.PrivacyHolder. The privacy holder is probably leaving this dispatch path. I still need to check that nothing constructs a ClickDispatcher with kind 12; otherwise those clicks would silently stop opening the privacy screen. I'll remove case 12 and the import. I'm keeping the other cases rather than renumbering the kinds, because callers pass literal numbers.

The neighbouring case 11 has to keep ending with its break after self.finish(). The widget configuration activity wires its Done button to kind 11. It relies on that case to set RESULT_OK with appWidgetId and close, without falling through into case 13. A test should pin that kind 11 still returns OK with the widget id. It should also confirm that kind 13 still reaches ObbetroShareBottomSheet.